This binding class for the scrub item still depends on helper types and calls with unclear single-letter names: a component type for its constructors, a view-mapping call, a LiveData read, a text setter and a child-view iterator. It should be written against the standard data binding, lifecycle and core-ktx APIs under their real names, like the sibling binding classes being updated alongside it. It also cannot have its panel state assigned through the generic variable-by-id path that layouts and callers use. Rendering must stay exactly the same: the title, badge and icon, and the enabled, activated and selected states on the layout and its children.

Both constructors of ScrubItemBinding take a parameter of type s.l.d, and the public one maps the root's views through ViewDataBinding.i with 2 bindings and no include or id tables. It then hands the result to the private constructor, which passes six observed fields up to PlayerButtonBaseBinding. In the execute step every observed LiveData is read through .d(), the title goes through s.i.a.F, and the enabled and activated flags are pushed to each child of scrubLayout by walking the children with s.i.k.s_2. These names are unclear, and they tie the class to types that its siblings are dropping. TagEditBinding and PromptDialogBinding now take DataBindingComponent and call TextViewBindingAdapter.setText, and ThumbnailScrubBinding now reads LiveData through getValue().

So I replace each unclear piece with its public counterpart. The constructors take androidx.databinding.DataBindingComponent, and view mapping uses ViewDataBinding.mapBindings with the same arguments: 2, null, null. Every LiveData read becomes getValue(). The title is set with TextViewBindingAdapter.setText. For the child loops I use androidx.core.view.ViewGroupKt.iterator(scrubLayout), which returns an Iterator<View>, so the existing hasNext/next loop and its cast keep working. I leave the dirty-flag masks alone: 224 for the title, 194 for activated and 193 for enabled. Their behaviour should not move at all.

I could also swap the short base-class helpers in this file, such as r, p, a(1) and m(), for their descriptive names. PromptDialogBinding already moves from p to safeUnbox. Here I keep them as they are, so this class stays a narrow change to the types and calls that clearly come from outside the binding base. Those helpers resolve through PlayerButtonBaseBinding, and renaming them probably belongs with that base class. I still need to check that ViewDataBinding in this class resolves to a type that has mapBindings. TagEditBinding now imports app.databinding.compat.ViewDataBinding, while this file keeps androidx.databinding.ViewDataBinding.

The class is also missing the generic variable hook. I am adding a setVariable override. It routes BR.state to setButtonState with a cast to PanelState and returns true, and it returns false for any other id, which matches what the sibling classes are getting for BR.viewModel. A value of the wrong type under BR.state will fail on the cast. That is the usual contract for this hook, and I don't guard against it.

The null handling has to stay as it is. A missing PanelState or LiveData gives a null value, and p still turns it into false for visible, enabled and checked. The badge and icon drawables fall back to null. If titleData is null, str stays at whatever it was first given, and TextViewBindingAdapter.setText has to accept that; I still need to confirm what happens with a null CharSequence there. A scrubLayout with no children just skips the loop, as before.

A test should inflate the binding with a PanelState that has known LiveData values. It should then check the title text, the compound drawable positions for icon and badge, and that enabled and activated reach both scrubLayout and every child. After a single LiveData changes, only the views behind that flag mask should update. A second test should call setVariable with BR.state and with some other id, and check the true and false returns and that the state was applied. Other binding classes still carrying the same unclear types probably need the same treatment, and the base classes' constructor signatures must accept DataBindingComponent for any of this to compile.